The single-waybill map screen misbehaves when the waybill's location is not known yet. A marker can appear at coordinates 0,0, or at a location kept from an earlier opening. If the geocoding request cannot even be built, the user gets no feedback. With no usable point, recentring the map can fail. Each opening should fetch the waybill location fresh, skip items whose location is not known, and say when it could not be got.

In ItemMapActivity, onCreate never clears latitudeItem and longitudeItem. They are probably static fields, so a value left from an earlier waybill can carry over until the new geocode answer arrives, which is likely what gets drawn. I reset both to 0 at the start of onCreate, so 0,0 now means "not fetched yet". The overlay routine loops over TaskData and places a marker at every info.latitude/longitude, even when both are still 0. It then builds a MapStatusUpdate from the last latLng. With no items, latLng is null there, so newLatLng gets a null point, which probably fails. I skip entries where both values are 0 and only recentre when latLng is non-null. A real point on the equator or meridian has only one coordinate at zero, so requiring both to be zero keeps it.

When building or posting the geocode request throws, the catch block only logs. The user should see something, so I also write an error message to the distance view there. TaskListMapActivity uses the same overlay pattern and needs the same guard. Showing locations it already fetched before the per-item requests resume is useful too. A test should check three things: a list where every item is 0,0 adds no markers and does not recentre, mixed lists place markers only for the known points, and reopening the screen does not reuse the old coordinates.